When the apply form's field definitions are parsed, fields whose server data has is_select set to "Y" still come out unselected. Only "N" is handled, so the server cannot mark a field as selected. Fields sent with "Y" should be selected, matched without regard to case.

Right now the parser reads is_select as a string with optString, defaulting to an empty string. It only checks for "N" without regard to case and sets fromat.is_select to false. The comment already admits that the field defaults to false, so this branch changes nothing. No server value can ever make a field selected, and any preselection the server means to send is lost.

The smallest fix is an else-if that sets is_select to true when the string equals "Y", again ignoring case. I keep the "N" branch so the explicit intent stays readable. Empty, missing or other values still fall to the default false, which keeps current behaviour for anything unexpected. I'm not parsing booleans or "1", since the existing branch suggests the server uses Y/N. I also update the comment. A test should check that "Y" and "y" give true, and that "N", "" and a missing key give false.